When a new Google account with no username signs in from the login route, its name and username steps show inside the sign-in screen instead of on the app's own full_name and username_setup routes. New accounts should be sent on to full_name, then username_setup, then home.

Today LoginScreenWrapper calls SignInScreens.showGoogleSignIn with only isSigningIn and the authenticated callback. On success it loads the profile and navigates to home, dropping login. Inside showGoogleSignIn, an account that needs a profile sets a local setupStep and shows the name and username forms in place. That duplicates the full_name and username_setup routes, which are now being registered in MainContent's graph. showGoogleSignIn now takes an onNeedsProfile callback with no default, so every caller has to pass one. This wrapper must hand it something that opens full_name.

I use NavAction(navController, 11), the same kind MainContent's login composable uses, rather than a bare navigate call, so both entry points share one set of navigation options. MainContent wraps its NavAction in remember(navController). I probably should do the same here, so the action is not rebuilt on every recomposition. A test should check that an account without a username lands on full_name with login still below it, and that an account with a username still goes straight home with login popped. The KDoc should mention the kind 11 path.